Several listener runnables in app.evritia.listeners pass raw integer literals to Android APIs. Examples are setVisibility(8), intent flags such as 1073741824 and 67108864, and Toast length 0. Readers have to look these numbers up, and comments exist only to explain them. The calls should use the named framework constants instead, so the code reads clearly. Behaviour must not change at all.

In ShowPdfRunnable, run() hides lottieAnimLoader with setVisibility(8). It then builds a VIEW intent for the PDF's content URI. It sets flags 1073741824 and 67108864 and adds 1. A comment has to explain that 1 is the read-URI grant. These literals match View.GONE, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I replace each with its named constant and import android.view.View. The compiler inlines these constants, so the bytecode stays the same. I keep setFlags for the first flag and addFlags for the rest. Merging them into one call would also be equivalent, but the aim is readability without touching the logic.

The same pattern runs through the sibling listeners. SampleDownloadErrorRunnable2 and HideDownArrowRunnable use setVisibility(8). BusinessDetailsSaveClickListener mixes 8 and 0 for visibility and passes 0 as the Toast duration. ProductImageUpdateTask mixes 8 and 0 for visibility too. Each of these gets View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and a View import where one is missing. Other files probably contain more literals that still need a look. No new test is needed, because behaviour is unchanged. A build plus a quick check that the PDF still opens in an external viewer is enough.